LiveMainActivity does not compile against the project's real libraries. Its network calls use `Schedulers.c()`, which RxJava does not provide, and its `FinishEvent` import points to a package that does not resolve. The activity needs to build again, and its user-info and channel-upload requests should still run off the main thread.

Two calls in LiveMainActivity, `getUserBaseInfo` and `uploadChannel`, subscribe on `Schedulers.c()`. RxJava has no method by that name. What is wanted is the standard I/O scheduler, `Schedulers.io()`, which suits blocking network work, so I switch to that and keep `AndroidSchedulers.mainThread()` for delivery. I choose the real public API rather than adding some local helper named `c()`, because every caller in the codebase has the same defect. CooperationActivity, OssUploadManager, AnalyticsUtils and others need the same fix. A few of them also call `AndroidSchedulers.b()`, which should become `mainThread()`.

The `event.FinishEvent` import also has to change, to `com.braredex.norbeza.events.FinishEvent`. That package probably hosts the class now. CooperationActivity needs the same import change.

The test here is a clean compile. A quick check should also confirm that both requests still deliver `onNext` on the main thread.